In the BLE service discovery callback of SetWIFIActivity, two local strings are named `service_D304` and `service_D305`. These names don't match what they hold: UUID prefixes "0000c304" and "0000c305" for the write and notify characteristics. Readers have to decode the mismatch. The goal is clearer naming only, with no change in how characteristics are matched or notifications enabled.

In `onServicesDiscovered`, the code walks every service and characteristic. It takes the first 8 characters of the characteristic UUID as `uuidHead`, but only when the UUID is non-empty and longer than 8. It compares that head to two locals. A match on "0000c304" records `writeServiceUUID` and `writeCharacteristicUUID`. A match on "0000c305" records the notify UUIDs and calls `enableNotify()`. The names `service_D304` and `service_D305` suggest a service and a "D" prefix. In fact they are characteristic UUID prefixes containing "c304" and "c305", so the names mislead. I'll rename them to describe their role, as write and notify UUID heads, matching the Chinese comments beside them.

I could hoist the values into static constants, but I'm keeping this a pure rename in place so behaviour stays identical. The values are still reassigned inside the loop, the comparisons are unchanged, and `enableNotify()` still fires on each notify match. A similar naming cleanup is happening elsewhere, where `f` becomes `fragment`. There are no new edge cases. A test would only confirm that the "0000c304" and "0000c305" prefixes still select the same write and notify characteristics.